Pressing stop on a streaming chat reply while it is still only thinking makes the chat show the cancelled call's exception message as if the reply had failed. A user-requested stop should end the stream quietly, while genuine network failures are still reported as errors.

ChatStreamClient runs the request through the shared OkHttpClient. It reads the body line by line as server-sent events and emits each decoded ChatStreamChunk. cancel() aborts the call in flight. Aborting makes OkHttp throw an IOException out of the read loop. Only a finally block is there to clear the stored call, so that exception propagates to the collector. The chat probably then shows its message as the reply text instead of the usual empty-reply notice.

I plan to catch IOException around the read loop and rethrow it unless current.isCanceled() is true. The flow then completes normally after a cancel, and real I/O failures still surface. Checking the call's own cancelled state is better than keeping a separate flag, because it ties the decision to the exact call that was aborted. The finally block still clears the call reference. The header doc should state the new behaviour. A test should press stop while only thinking has shown and expect the no-reply text, not an exception message.